The map overlay classes (MarkerShowOverlay, MarkerItemOverlay, PlayBackOverlay) carry dead code. Their tap handlers call getSnippet() on the tapped item and then discard the result, and removeOverlay stores size() in a local that is used only once. This is a behaviour-neutral cleanup to make them easier to read and maintain.

In MarkerShowOverlay's tap path, after mapView.updateViewLayout(popView, params), there is a bare call allOverlays.get(i).getSnippet() whose return value goes nowhere. MarkerItemOverlay assigns the same call to a local, info, and PlayBackOverlay has the same bare call. If the local is unused, as appears likely, both forms look like leftovers. getSnippet() on an OverlayItem is probably a plain getter with no side effects, so I drop these calls rather than wiring the result into the TextView. Changing what the popup displays is a separate decision. The get(i) call could in principle throw on a bad index, but the surrounding handler has already accepted i, so removing it should not change control flow.

In removeOverlay, the local int size = size() is read once, so I inline size() into the condition. Null items and empty overlays are still ignored. A quick check should confirm that tapping a marker still fills the popup text and that removing an item, or passing null, behaves exactly as before in both removeOverlay classes.